The chart toggle icon in the game indicator screen (and the game sequence plus screen) is set from raw numeric resource IDs, which is fragile and unreadable. It should reference named drawables for the shown and hidden chart states, so the icons stay correct when resources are regenerated.

Right now, when binding a game group, the adapter checks gameGroup.isShowChart and sets ivChartToggle to the hard-coded integer 2131230989 when the chart is visible, or 2131230988 when it is gone. Those literals are only valid for one particular build of the R class. Any change to the drawable set can renumber them, and then the toggle silently shows the wrong image or crashes with a resource-not-found error. Nothing at the call site says which drawable is meant either.

I'll replace both literals with R.drawable.ic_chart_shown and R.drawable.ic_chart_hidden. The visibility logic and the ConfirmClickListener wiring stay exactly as they are. Those drawables have to exist under those names, so I still need to confirm the resource files match what the integers pointed to. GameSequencePlusActivity does the same thing with mChartToggleIcon, so I'll fix it in the same pass. I should also grep for other bare 21312… literals. A test should check that toggling isShowChart shows the matching drawable and the matching chart visibility.